The Bluetooth SPS server screen breaks lines apart whenever one line arrives split across two received blocks. The two halves get parsed as two separate, broken lines. Only complete, newline-terminated lines should be handled, and an unfinished tail should wait for the rest of its data.

Right now, once a non-empty block comes in (temp), the loop splits the whole accumulated receivedData on "\n" and then sets receivedData to the empty string. That means the last piece, which may lack its line ending because the sender's line was cut at a block boundary, is treated as a finished line and then discarded. When the rest of that line arrives, it shows up as a second bogus line. Splitting and parsing should stop at the last "\n" in receivedData. Everything after it should be kept in receivedData so the next block completes it.

This keeps the existing split and for-loop over tempArray. The only changes are which text gets split and what stays buffered, which is simpler than tracking partial lines separately. When the data ends exactly on "\n", the leftover is empty and behaviour matches today. One case still needs a look: if receivedData holds no "\n" at all, lastIndexOf returns -1 and substring(0, -1) would throw. I need to confirm whether the enclosing check guarantees a newline here. A test should feed one line in two blocks and assert exactly one intact line is parsed, with the trailing fragment kept.